On first start, after the user accepts the privacy policy, the app returns to the splash screen and waits for Start to be tapped a second time. Accepting should carry the user straight on to the storage check, as a returning user's Start does, so they don't tap twice.

Right now the accept handler stores "first_run" as false in the "excel_file_reader" preferences. It then replaces the container with a fresh SplashFragment and stops. The user lands back on the splash with the Start button visible and has to press it again before the all-files-access check or Home runs. I could copy that Start logic into the policy fragment, but then the returning-user path would exist in two places that can drift. Instead I'll reuse the splash's own Start handling. I'll keep a reference to the new SplashFragment and commit with commitNow so its view exists synchronously. Then I'll performClick on its start_button. With first_run now false, that click takes the returning-user branch and doesn't loop back to the policy. I'll also update the class comment.

The test for the first-start flow should set MANAGE_EXTERNAL_STORAGE to ignored and tap through to accept. It then asserts three things: first_run is stored false, start_button is still shown, and the next started activity is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The appOps setup is worth pulling into a helper that the existing all-files-access test shares.